The live-stream plan adapter calls `isEligibleForFiftyOff()` and `isRecommended()` on the plan item as getter methods. The plan model now exposes these values as properties, so these calls no longer fit it and probably break the build. The adapter should read the properties directly, with the same price and "popular" badge behaviour as now.

In `LiveStreamPlanAdapterV1`, the bind logic checks `item.isEligibleForFiftyOff() == 1` to decide whether to show the struck original price (`tvOriginalPrice`). It checks `item.isRecommended() == 1` to toggle `cardPopular`. These are explicit method calls. The plan item probably now declares these as Kotlin properties, for example in a data class, so the function-call syntax no longer matches. I switch both checks to property access and leave the comparisons against 1 and the visibility branches as they are. Both fields are compared to the integer 1, so they are probably still `Int` and not `Boolean`. I should confirm that in the model before settling on the comparison.

Other adapters or screens that read these same flags probably need the same switch. I'll search for remaining `isEligibleForFiftyOff()` and `isRecommended()` calls. A bind test should check that a plan with the fifty-off flag set to 1 shows `tvOriginalPrice`. It should also check that a plan with the recommended flag set to 1 shows `cardPopular`, and that any other value hides it.